In loadInnerScreenAds, the local variable that holds the "innerscreen" ad configuration is named `screens`. That name reads like a list of screens, not a list of ads. The variable should be renamed so it clearly says it holds ad config items, and nothing about the behavior should change.

loadInnerScreenAds fetches `MyApplication.getInstance().getAds("innerscreen")` into an `ArrayList<AdConfigItem>` called `screens`. If that list is non-null and non-empty, the method sends message 4 with the list as `obj`. Otherwise it sends empty message 5, and the comment above says that falls back to native ads. The name `screens` doesn't match the element type or the comment's talk of banner ads, so anyone reading the handler code has to work out what the payload actually is.

I'm renaming it to `screenAds` everywhere it appears in the method: the null check, the size check and the `message.obj` assignment. The rename stays inside this one local scope. The string key "innerscreen", the message numbers and the branching all stay as they are, so nothing else in the file needs to change. There's no new behavior to test. Any existing check should still show that a populated list yields message 4 carrying that same list, and that a null or empty list yields message 5.